The debug pay screen does not work against the SDK server. When a player presses pay, the cmd 203 request carries the login token in the same encoding used for passwords, but the server expects the token as an MD5 signature for this command. The request never matches, so the aggregator's own orders cannot be settled through the debug plugin. The screen should send the token in the form the server expects.

In `handleBackgroundMessage`, `InnerPayActivity` builds the cmd 203 parameters: username, token, money in fen (yuan × 100), the aggregator's pay order id and the server id. It puts the token through `StringEncoder.encode`. That encoder is right for passwords, and the test helper still uses it for registration under cmd 104. For the pay command the server wants the MD5 of the token, so I'll switch this one call to `SignUtils.sign`. That helper lives in the `com.lorvetor.sdk.utils` package, not `com.lorvetor.sdk.util`, so the import changes with it.

I don't want to change `StringEncoder` itself, because other requests such as registration probably still rely on its current output. I'll also reword the class comment so it says that cmd 203 pays the aggregator's order and sends the token as MD5.

One edge case: if the token is null or empty, I still need to check what `SignUtils.sign` does. In the normal flow the player is logged in before pay.

The pay tests should drive `XwSDK.pay` up to this screen and click pay. They should pin down two things: an unpaid order ends in a failure callback and the screen finishes, and when the server allows payment the success callback carries the order id.